Entity beans that use a Calendar for a date-time column, a primitive float for a float column, or a Number for a decimal column cannot be round-tripped through DBUtility today. Writing such a bean with insertToDB or updateToDB, or loading it back with getEntityFromDB, fails on these properties or gives back a value the setter cannot take. These are ordinary bean types, and callers should not have to swap them for Timestamp, Double or BigDecimal to get persistence working. The wanted outcome is that such beans insert, update and reload with their date-time, float and decimal values kept intact.

When DBUtility binds a result set onto a bean, it looks up the EntityAttribute for each column and calls getValueFromResultSet with only the attribute's type code. That method decides what to fetch from the SQL type alone and never checks what the setter actually accepts. For a FLOAT column it returns getDecimal's result, which is a decimal object, but a float setter probably cannot be invoked with it, so it ends up in the IllegalArgumentException branch. A datetime column comes back as a timestamp-like value, which a Calendar setter will not accept. On the write side, the TIMESTAMP case passes any object to getTimestamp, and that probably cannot handle a Calendar. There seems to be no NUMERIC case at all, so a Number property is not bound correctly.

I will keep the type-code switch and add an overload of getValueFromResultSet that takes the whole EntityAttribute. It checks the setter's first parameter type, and if that is Calendar it fetches the value with getTimeStamp. Otherwise it hands off to the existing method. Both binding loops switch to this overload. I could teach the switch itself about Calendar, but the switch only sees an int and has no idea what the setter wants. The setter is the right place to decide. For FLOAT, converting with floatValue() lets a primitive float setter accept the value through unboxing. On the write side, TIMESTAMP converts a Calendar through getDBDateTime, and a new NUMERIC case passes the object straight to setObject so the driver handles BigDecimal or any other Number.

Some edge cases: getDecimal(...).floatValue() will throw if the column is NULL, and a float column typed as Double elsewhere now gets a Float. Both still need a look. I should also check that getTimeStamp returns a Calendar and not a Timestamp, because otherwise the setter call still fails.

The test should insert a reading with a Calendar truncated to whole seconds, a float and a BigDecimal, then update all three and reload. It should assert that the millis match exactly, that the float is 2.75, and that the total comes back as 99.5. That pins down insert, update and load for all three types.